On the compare screen, the control under the hour details shows nothing and cannot be tapped, so users cannot expand or collapse those details. It should appear as an expand arrow across the width of its surface. It should point down in a muted colour when off and up in the primary colour when on, and a tap should flip the state. The compare overview's metric rows should also always draw their icon, and the "add city" entry should show a plus instead of an empty icon.

Today `ForecastCard.drawIcon` takes a nullable `ImageVector` and silently draws nothing when it is null. Its comment treats the compare overview's metric icons as blanks. The content lambda of `CompareMetrics.iconSurface` (`IconLambda2`) receives a callback and an `active` flag but ignores both. So the toggle under the hour details has no visuals and no tap target.

I'll add a composable, `toggle(callback, active, composer)`, built with the same `composed` helper as the other entries in this file, and have `IconLambda2.invoke` call it. It is a full-width `Box` with `toggleable(active, role = Role.Switch)` and small padding, centring `PlaceholderIcons.expand`. When active, the icon is rotated 180 degrees and tinted `colorScheme.primary`; otherwise it uses `onSurfaceVariant`. I'm reusing the existing downward-triangle expand shape and rotating it rather than adding a separate "collapse" icon, which keeps one meaning per shape. `toggleable` gives correct switch semantics for accessibility, which a bare click modifier would not. The tap only invokes the callback; the caller owns the state. I also need imports for `Box`, `padding`, `toggleable`, `MaterialTheme` and `rotate`.

`drawIcon` will take a non-null icon and simply forward to `show`. Every caller probably passes a real icon now, but the Java call sites still need a check, since a null would now fail instead of being skipped. Separately, `defaultTag` should return a new `PlaceholderIcons.add`. A test should check that the toggle exposes toggleable state matching `active`, and that one click invokes the callback exactly once.